Forecast rows that fall more than two days away show no day label in the weather list. Only "now", today, tomorrow and the day after get a label. Later rows should show their date, so users can tell which day each forecast belongs to.

In the `when` over `item.dateType` in `WeatherHolder`, each relative case (NOW, TODAY, TOMORROW, THE_DAY_AFTER_TOMORROW) sets `day` from a string resource and then capitalizes it. The `DateType.OTHER` branch only builds a `SimpleDateFormat("dd MMM")` and discards it, so `day` is never written for those rows. The comment above the `when` even describes this: only the relative types set the label. Because the view holder is recycled, the field may probably also keep a stale label from an earlier binding.

The fix is to make that branch assign `day.text` from the formatter applied to `date`. The time view already formats that same `date` with "HH:mm" a few lines up, so I reuse it instead of deriving the date again. The comment needs updating too. A test should load a forecast that goes past the day after tomorrow and check that those rows read "dd MMM" of their time, while earlier rows keep their capitalized relative labels.